In the journey log filter, the "Last month" and "This week" quick buttons pick the wrong date ranges. "Last month" can cut off the end of short-to-long month transitions, and "This week" spans eight days. Both should cover exactly the intended period.

Right now "Last month" sets the from date to the first day of this month shifted back one month. It sets the to date to the last day of this month shifted back one month. The comment claims addMonths clamps the day, but that only helps when last month is shorter. If this month has 30 days and last month has 31, moving 30 back lands on the 30th and drops the 31st. The reliable end of last month is the day before this month starts, so I'll use getFirstDayOfThisMonth().addDays(-1). That works for every month length and leap years without depending on how addMonths clamps. I'll rewrite the comment to match.

"This week" currently starts seven days before getEndOfWeekForDate(today). Because both ends are inclusive, that picks eight days. Starting six days before the week's end gives exactly seven. Tests should pin last month for a 30-day month after a 31-day one, for March (February ending), and for January (December of the prior year). They should also check that this week is seven days ending on the week's end.